In the home list, rows sometimes show the wrong layout after scrolling. A seal-application row can lose its time section or keep another row's guide icon, and a file row can lose its sender and receiver line. Each row should always render its own type correctly.

The adapter reuses holders for both seal-application items and file items. In the seal branch, the time text and the "apply time" string are set, and the file-only sender, receiver and signatory fields are cleared. The visibility of `timeLayout` and the image in `guideImage` are never reset there, though. In the file branch, `sealUsageView` is hidden and `signatoryView` is shown, but `tenantView` is not explicitly made visible. Other code paths probably hide `timeLayout` or `tenantView`, or change `guideImage`, so a recycled holder can carry that state into a row of the other type.

The fix is to set every view a branch depends on explicitly. I can do that by showing `timeLayout` and setting `guideImage` to `ic_list_point` in the seal branch, and by showing `tenantView` in the file branch. That matches the existing pattern of resetting fields in each branch, and I prefer it to a single reset block at the top, which would spread the branch logic across two places. I still need to check where these views get hidden and which drawable the file path uses for `guideImage`. A test should bind a file item, then a seal item, then a file item again to the same holder, and assert visibility and the icon each time.